When a player logs in, the client does not receive the server's weapon configs (such as the rarity config). The client keeps stale or default values, so rarity and weapon data can differ from the server. The server's configs should be sent to the client at login, the same way respawn already refreshes them.

The existing test shows that respawning the player replaces ConfigManager.RARITY_CONFIG with a fresh instance that has the same number of rarities, so some sync path already runs on respawn. Login probably has no equivalent hook, so a client that joins gets no config sync. I plan to send the same config payload from the player-login event, reusing the respawn path instead of writing a separate packet. That keeps one serialization route for both events.

The test logs the player out and clears the client's player field, because a real client that leaves loses its player. It then logs in as "Dev" and asserts the same player comes back, that RARITY_CONFIG is a new instance, and that the new instance serializes through Gson to the same JSON as the old one. Comparing the full JSON rather than just the size checks that every field survives the round trip. I still need to check how the client handler applies the configs when the local player is null early in login.